The drawing code in the counter surface view is cluttered with casts that do nothing, such as casting a bitmap height to int and round-tripping page position lookups through float and back to int. They trigger lint warnings and hide intent. Remove them without changing rendering.

When drawing the counter digits, the source rectangle is built with `(int) (BITMAP_H)`, and `posX` and `posY` return `(int) (float) graphics.position[...][...]` after clamping the index to 999. Since the code compiles with `BITMAP_W` passed uncast beside it, `BITMAP_H` is probably an int constant too, and `graphics.position` is probably an int table. If so, these casts are pure noise. I still need to confirm both declarations, because if `position` holds floats, dropping the cast will not compile. That failure would be loud, though, not a silent change.

The float round-trip is not quite a no-op. An int above 2^24 loses precision through float. Screen coordinates never get near that, so returning the value directly only removes a latent lossy step. I am changing nothing else. A test worth keeping checks that `posX` and `posY` return the exact table entries, including at the clamped index 999, and that the digit source rectangle spans the full bitmap.